Some names around the sleep timer and playback code are misleading. TimerService hands out a binder called MusicBinder, even though it has nothing to do with music, and ListenActivity casts to that name when it connects. The PendingIntent used to cancel the timer alarm is called morningIntent in both ListenActivity and SoundService. The intent that starts SoundService is named just t. These names make the code harder to follow and easy to misread. They should say what the objects are, and the app's behaviour should not change.

Right now TimerService defines an inner Binder subclass named MusicBinder, keeps an instance of it in timerBind, and returns it when bound. ListenActivity's timeConnection casts the incoming IBinder to TimerService.MusicBinder and calls getService(). Nothing is broken. The name is just misleading, because the music playback service has its own connection, musicConnection, and a reader could easily think this binder belongs to SoundService. I am renaming the class to TimerBinder. Since it is a type name, I have to update the declaration, the field initializer in TimerService, and the cast in ListenActivity together. I still need to search the project for any other reference to TimerService.MusicBinder before I rename it. If SoundService has its own binder named MusicBinder, that one stays as it is.

The cancelAlarm methods in ListenActivity and SoundService both build a broadcast PendingIntent for AlarmReciever with request code 9999 and FLAG_CANCEL_CURRENT. They store the timer-cleared flag with commit, then call alarmManager.cancel and cancel the PendingIntent itself. The local variable is called morningIntent, which hints at a morning alarm that does not exist. I am renaming it to alarmPendingIntent in both places. The receiver class, the request code and the flag stay exactly the same, because cancel finds the alarm by intent equality and request code. The existing comment in SoundService says so. I am also not renaming the AlarmReciever class here, since that touches the manifest and goes beyond this cleanup.

In the playback start path, the intent t that is passed to startService and bindService becomes serviceIntent. Its extras stay the same.

These are pure renames, so the tests should check that nothing changed. Binding the timer service should still give back a working TimerService. Cancelling the timer should still clear timerset and remove the scheduled alarm. Playback should still start and bind with the same extras.